The trade info DAO cannot tell me a tour's precede id from the tour id alone. Its only lookup needs the tour, concert and precede ids together. I need a way to read the precede id stored for a tour so trade records can be matched without already knowing it.

Right now TradeInfoDao_Impl only has lookups like isTradeIndoRecord, which takes tourId, concertId and precedeId and returns the id of the first matching row, or null. Nothing returns precede_id from trade_info for a given mst_tour_id. I'll add a query on mst_tour_id alone that returns the precede_id column. It will follow the existing pattern: acquire a RoomSQLiteQuery, bind the id, assert that we are not in a suspending transaction, query through DBUtil, and close the cursor and release the statement in a finally block.

For the return type I'm choosing a plain int. It falls back to 0 when no row exists, unlike isTradeIndoRecord's nullable Integer. So callers can't tell "no trade info row" apart from a stored 0. That needs checking against how precede ids are used.

If several rows share the tour, moveToFirst takes whichever row SQLite returns first, since there is no ordering. A NULL precede_id probably also reads as 0.

The TradeInfoDao interface needs the matching declaration. A test should cover:
- a present tour returning its value,
- a missing tour returning 0.